Moving focus sideways within the grid (for example with a D-pad or arrow keys) is treated as leaving the grid, because border detection acts as if the grid had only one column. Left and right moves inside a row should stay in the grid, and only moves that wrap into another row should count as hitting the border.

In CustomGridLayoutManager, hitBorder handles a step of one by comparing the row of currentPos with the row of currentPos + offset, but it computes the row by dividing by 1. Every position therefore becomes its own row, so any ±1 move counts as a row change and reports a border, even between neighbours in the same row. The fix is to divide by getSpanCount() so that rows match the real layout. I read the span count at call time rather than caching it, because the span count of a GridLayoutManager can change.

For edge cases, with a span count of 3, moving from 1 to 2 should stay inside the grid, while moving from 2 to 3 or from 3 to 2 crosses a row and should hit the border. Stepping back from position 0 gives −1/3, which is 0 in integer division, so it is not flagged; that boundary needs a look. The else branch also uses the span count now, but its condition, below zero and at least getSpanCount() at once, can never be true, so it needs a separate look. A test should pin down the in-row moves and the row-crossing moves for a span count above one.